When one of the mask editor's float-valued callbacks fires, the editor only refreshes its display and does not move its state forward. Each such value change should advance the editor instead, so the edit in progress actually progresses rather than just redrawing.

DispatchLambda switches on a case index. Cases 5 through 8 are identical: each unboxes the Float argument, discards the value, calls refresh() on the captured MaskEditor's editor, and returns Unit.INSTANCE. Those four callbacks therefore only trigger a redraw and never drive the editor forward. I could add an advance call alongside refresh in each case, but that risks double work if advance already updates the display. Whether it does, and whether it exists on the editor type in the form I need, still needs a look in the editor class. I prefer to replace the call outright in all four cases so they stay uniform.

The float value is still unboxed and ignored. That matches the current behaviour, so nullability of the argument is unchanged. Any other code that relied on refresh being called from these callbacks should be checked. A test should fire each of the four case indices and assert that the editor's advance is invoked exactly once per call, and that Unit is returned.